When a Snake or Bird boss is hit below 30% of its life while it is winding up, its desperation attack fires and cuts the wind-up short, but the wind-up never seems to come round again. The boss should go back to its normal cycle, so the wind-up row shows up again a moment later and the fight keeps going.

In both Snake and Bird, the branch that checks `!this.attacking && this.life / this.maxLife < 0.3` sets `attacking`, calls `clearTracks()`, starts the dive or swoop and spawns a projectile. It does not touch `phase`. After 5 s of walking and 1 s in phase 1, the boss shows the wind-up row (row 2). Clearing the tracks at that point probably drops whatever would have moved it on. Because `phase` is left at whatever value it had, the wind-up probably never gets rescheduled. My fix is to set `phase = 1` in that branch in both classes, so the phase-1 timing starts over. Adding a separate restart path is the other option, but resetting the phase field keeps the usual cycle in charge of the wind-up. The two bosses share the same structure, so they get the same one-line change. I still need to check how each class's update reads `phase` after the dive or swoop.

For the test, I build a scene and give both bosses the same 100-point gauge. I step 6.05 s and expect row 2. Then I call `update(-getLife() * 0.8f)`, which is meant to drop life below the 0.3 threshold, and expect row 0. After another 1.05 s I expect row 2 again. Running the same loop over both bosses covers both fixes.